The attitude marker view and its callers pick the marker kind using bare integers 0 to 3. Which number means dead, angry, cry or heatup is not written anywhere, and other code (the layouts, the service, the data manager) repeats its own literal defaults too. Readers have to guess what each number means, and if the values drift apart the markers and stored defaults stop agreeing.

Right now AttitudeView's constructor chooses a bitmap by testing kind against 2, 1, 0 and 3. 2 gives cry, 1 angry, 0 dead and 3 heatup. onDraw checks mKind == 3 to decide whether to draw "℃" or "%". TemperatureAttitudeLayout builds its marker with a bare 3. The meaning of each number lives only in the resource names beside the comparisons. I'm switching these to named ATTITUDE_* constants in the shared CommonDefs class, which the other classes are also moving onto for their defaults. I prefer that to an enum because the kind travels as an int through the constructor and is stored as mKind. Keeping it an int leaves the call sites and the existing "0 to 3" comment valid, as long as the constants keep exactly those values.

The important edge case is the mapping itself. Each constant has to equal the literal it replaces, otherwise a marker silently gets the wrong bitmap or suffix. Any kind outside those four values still leaves mBitmap null, and I'm not changing that here. A test should check that heatup still draws with "℃", that the other three draw with "%", and that each kind loads its matching drawable. Other callers that pass a literal kind probably need a look too.